The orders screen's analytics calls to AppEventsManager.pushAppEvents use named arguments, and the names differ from call to call: shouldPushToClevertap, isForFireBase, firebase/facebook/appsFlyer, isCleverTapEvent, isFacebookType, isFacebook, and params, attributes, data or eventsData for the map. They cannot all match the real parameter list, so the file does not build as written. The product-editing screen has the same problem. Every event should still fire with its current name, the same three channel flags switched on, and the same properties map, so that tracking is unchanged and the build compiles.

Every call to AppEventsManager.pushAppEvents in OrdersFragmentV2 has the same basic shape: an event name, three boolean flags that are all true, and a map of properties that usually includes "store_id" from PrefsManager. What changes between calls is the argument labels. The tooltip and TakeOrder clicks use shouldPushToClevertap, shouldPushToAppsFlyer, shouldPushToFirebase and params. Bulk actions use isForFireBase, isForMoengage, isForCleverTap and attributes. Sorting and filtering use firebase, facebook, appsFlyer and data. The date range uses isCleverTapEvent, isAppFlyerEvent, isServerCallEvent and eventsData. Payment link, order status and the crash report use isFacebookType and related names. Help and OrderSeen use isFacebook, isFirebase and isAppsFlyer. One function has one parameter list, so at most one of these sets can be correct, and Kotlin rejects any named argument that does not match.

The cause is that the labels have drifted away from the real signature. They describe channels (CleverTap, MoEngage, Facebook, a "server call") that contradict each other and that the flags probably don't control. The AddProductFragmentV2 calls show it clearly: one uses attachWhatsapp, attachFirebase, attachMoengage and attachAppsFlyer, which is four flags, and a "help_page" call there passes five positional values (false, true, true, true). So at least one call site does not even have the right number of arguments. The common form across all the calls is a name, three booleans and a map. I still need to confirm that against the declaration in AppEventsManager before I rely on it.

I could rename each call's labels to the real parameter names instead. That keeps the code self-documenting, but it means I need the exact names, and it repeats the same long labels in roughly twenty places. Positional arguments are the smaller, uniform fix, and they follow the form the "help_page" call already partly uses. Because every flag at these sites is true, a positional call cannot send a true flag into the wrong slot, so behaviour does not depend on the order of the booleans. That reasoning holds only because all three values are true. If I later find a site that passes false, its position needs checking against the declaration.

For the edge cases, the event names and maps stay exactly as they are. That includes the OrderSeen map with orderID and phone, the crash map with "Exception Point" and "Exception Message", the sort and filter entries where filter_by is sometimes "", and the help_page from_page string built from capitalizeFirstLetter. The trailing comma after the map in the Pdp_Fab_Click call is still legal Kotlin. Where a call's fields shift from one line to several, the arguments do not change.

AddProductFragmentV2 needs the same treatment: AddItem, DeleteItem, Pdp_Fab_Click, Server_Crash_Exception, and the help_page call, which goes from five values to four with the leading false removed. Other callers of pushAppEvents may use these invented labels too. I should search the whole project for the function name and make every call compile against the one declaration.

A test should pin down the contract. For a representative sample (TakeOrder, Order_sorting_filtering with an empty filter_by, Order_bulkaction with the space-stripped property, and OrderSeen), the recorded call should have the expected event name, three true flags and the expected map contents. The most basic check is simply that the module compiles. That requires AppEventsManager to be mockable or to have a recording seam, which still needs a look.